The home screen delegate no longer builds against the libraries the app now uses. It imports the pull-to-refresh layout from a package that is gone. It relies on screen, status-bar and density helpers from in-app utility packages that other screens have stopped using. It also configures the banner with setup calls that the current banner library no longer offers. The home screen should build again on the same library set as the other delegates. The status bar, free-zone grid cells, banner size, indicator styling and click handling must look and behave exactly as they do today.

Today `initWidget` makes the status bar translucent through `StatusBarUtil.translucent` and sizes the free-zone cells with `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. A cell is half the screen width minus 10dp. Its height is that width divided by 1.6632…, rounded up, then minus 10dp. `setupBanner` takes the screen width minus 44dp and a height of width / 2.5, rounded up. It then styles the banner with `DensityUtil.dp2px` for gap, corner and indicator radii, `setIndicatorColor`, `setIndicatorRadius` and `setHolderCreator`. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`.

These calls fail because the dependencies have moved. The refresh layout now lives under `com.scwang.smart.refresh.layout`, the package the newer SmartRefresh release uses. The banner library now names its indicator methods `setIndicatorSliderColor` and `setIndicatorSliderRadius` and takes the page adapter through `setAdapter`. The in-app helper packages `app.resource.drawable.util` and `app.slider.view.density` are being dropped. The other delegates I am touching in the same pass (the shopping mall, tutorials and commodity detail screens) use QMUI and the banner library's own helpers for the same work, so this file should match them.

Neither library needs to be added, since both are already in use elsewhere in the app. For screen width and context-based dp conversion I use `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, which take the same activity-and-int arguments as the old `ScreenUtils` calls. The status bar call becomes `QMUIStatusBarHelper.translucent`. The float dp values on the banner go through `BannerUtils.dp2px`, which needs no context, as the old `DensityUtil.dp2px` did. It is also what the sibling delegates now use for the same banner settings. I could route everything through QMUI, but the banner settings would then differ from the other screens for no gain.

The risk is a small change in pixel output. The code comments pin the expected numbers. On a 1080px screen at density 3, a cell should be 510 wide and 277 high, and the banner 948 by 380. I still need to check that the QMUI and banner-library `dp2px` round the same way as the old helpers. I also need to check that `getScreenWidth` reads the same display metrics rather than the real screen size, or these values can shift by a pixel. The click guard stays as it is: a click is ignored while `banners` is null or the entry's URL is empty. Only the builder calls around it change.

A few things outside this method need a look. `app.banner.BannerAdapter` must extend the adapter base class that `setAdapter` expects rather than a holder creator. That probably changes in the banner package itself, and `BannerHolder`, still imported here, should be checked with it. Further down this file, the banner data update and the refresh-finish call probably still use the old library method names. The other screens are moving to `refreshData` and `finishRefresh`, so this file likely needs the same. The layout XML that declares the refresh layout must also use the new package name, or inflation will fail at runtime even though the code compiles.

A test should first confirm the module compiles. Then it should pin the computed sizes at a known width and density: cell width and height, banner width and height, and centred gravity. It should assert the banner config: 6dp gap, 500ms scroll, 10dp corners, the two white indicator colours, and the 3dp and 3.5dp slider radii. Finally, it should show that a click at an index whose URL is empty, or before any banners load, opens nothing.